The database helper for the browser's bookmarks and history is hard to read and easy to misuse. The constant for the private single-browser table's URL column has a name that says "title", so it is easy to write a page title into it by mistake. Several insert and delete methods have parameters with vague or unrelated names, such as `ref1`, `ref2`, `roleId`, `Userpassword` and `UsersecurityGroup`. These names do not say what a caller should pass. I want clear names that say what each value is. The stored schema and how the methods behave must not change.

The helper defines a set of tables. The private single-browser table, PRIVATE_SINGLETABLE, has three columns: an autoincrement key WEBSITE_KEYID, a title column SINGLE_WEBSITETITLE, and a column whose stored name is "WEBSITE_URL". The Java constant for that last column is called WEBSITE_TITLEPRIVATE. So onCreate and private_singlebrowserbookmark both refer to the URL column through a name that says "title". That is the clearest trap in the file. Anyone reading the insert method would think two title columns are being filled.

The parameter names make this worse. private_singlebrowserbookmark takes Tableid, Userpassword and UsersecurityGroup. None of these describe what is stored. The first one is not used at all, and the other two go into the title and URL columns. saveBookmarks and incognitodual_Bookmarks take ref1 and ref2, which are a title and a URL going into websiteurltitle/website_urladdress and dual_websitetitle/mywebsitedual. savedualhistory takes ref2 and ref3, and dual_bottombrowser_history takes ref1 and ref2. The five delete methods all take roleId, which is plainly a row id passed as the selection argument.

I plan to rename the constant to WEBSITE_URLPRIVATE and keep its value "WEBSITE_URL". Because the column string stays the same, the CREATE TABLE statement builds the same SQL. Existing databases match it, and no version bump or onUpgrade work is needed. This is better than changing the stored column name, which would force a migration only to fix how the code reads. The parameters become column/title/url for the bookmark inserts and rowId for the deletes. For the two history inserts I use url and date. That fits a history row. However, savedualhistory writes the first value into multiplebrowser_title and the second into multiple_website, and those column names do not clearly match url and date. I need to check the callers and the read-side queries to confirm what values really arrive there before I settle on those names. I am not changing which value goes into which column here, only the names. The unused leading column parameter stays in every signature, because removing it would touch every caller.

The main risk is that WEBSITE_TITLEPRIVATE is public static. Any other class that uses it would stop compiling after the rename. I need to search the project for references before renaming. If there are any, I either update them with it or keep a deprecated alias for now. Parameter renames do not affect callers in Java, since arguments are positional, so those are safe to change at any point.

Nothing else in behaviour should move. The delete methods still build the same where-clauses: deleteBookmarks keeps its literal "id = ?", and the others keep their key constants. Each insert still calls insertOrThrow on the same table and closes the database afterwards. The read methods further down the file are outside this work. Still, any of them that select the single-private URL column by constant should use the new name, and the compiler will point them out.

A test should pin down that the schema is unchanged. On a fresh database, PRIVATE_SINGLETABLE should still have columns named WEBSITE_TITLE and WEBSITE_URL. It should also check the mapping. After calling private_singlebrowserbookmark with a known title and URL, querying the row should return the title under SINGLE_WEBSITETITLE and the URL under WEBSITE_URLPRIVATE, not the other way round. A round trip through private_singledelete with the returned id should delete exactly one row. Similar insert-then-read checks on saveBookmarks and incognitodual_Bookmarks would catch any future swap of the title and URL arguments.